In the second-level comment view, replies to another user lose whatever styling the comment body carries once the "reply to who" prefix is attached. Also, long-pressing a comment opens the menu and then also fires the normal click when the finger lifts. Both should behave properly.

When a comment is a reply, the code formats the reply prefix from the parent's mark or name. It then builds a SpannableString from content + contentBuilderText. String concatenation turns contentBuilderText into a plain String, so any spans it holds are dropped. It is probably a builder carrying styled spans, given its name. Building with a SpannableStringBuilder from the prefix and appending contentBuilderText keeps those spans. The grey span that starts at index 3 can still be set on the result, and the three-character minimum length for the formatted prefix still applies. I still need to check that later code uses the variable only through the Spannable interface, so changing its type does no harm.

The long-click listener calls listener.onCommentMenu and returns false. That leaves the long press unconsumed, so the click handler also runs when the finger lifts. Returning true consumes it, and I update the comment above it to match. A test should check that spans in contentBuilderText survive in the reply text, and that a long press opens the menu without triggering the click.